The two click listeners that open the random-practice screens from the special-exercises lists are hard to read. Locals and parameters have names like `intValue`, `intValue2`, `cls2` and `adapter2` that say nothing about what they hold. A reader has to trace each preference read to learn which value is the practice mode and which is the rule id. I want these handlers to read plainly, with names that match their meaning and are consistent across both listeners. Behaviour must not change: the same screen opens with the same extras for every stored value.

Today `CategoryItemClickListener.onItemClick` reads `PrefKeys.KEY_HOME_MORE` through `PreferenceUtils` with a default of 1, and "ruleId" from `SharePreferenceUtil` with a default of -1. It first picks `CauseRandomActivity` when the mode is 0 and `RandomSelfTestActivity` otherwise, and builds the intent with that class. Then it calls `setClass` again based on whether the mode equals `AppConfig.CATEGORY_XINGCE` or `AppConfig.STATE_PAUSED`. Finally it puts "catoryId" from the tapped child, "ruleId", and "type" 1. All of these values sit in anonymous names, so the comments carry the whole meaning.

The fix is a rename only. I'll use `mode` for the preference value, `ruleId` for the stored rule id, and `activityClass` for the first class choice, and rename the constructor parameter `adapter2` to `adapter`. That parameter shares its name with the field, so the assignment must keep the `this.` prefix or it would assign the parameter to itself. The first class choice looks redundant, since `setClass` seems to replace it on every path. It may still be worth a separate look, but folding it away here would mix a logic change into what should be a safe rename, so I'm keeping the structure as it is.

The sibling `FirstSpecialExercisesItemClickListener` has the same preference reads and the same branching, so it gets the same `mode` and `ruleId` names. Its `onItemClick` parameter is currently `adapter1`. The body relies on the `adapter` field for `mContext`, so naming that parameter `adapter` would shadow the field and quietly change which object is used. I'll name it `baseQuickAdapter` instead, matching this file. Other listeners that follow the same pattern probably deserve the same treatment, but that still needs a look.

Nothing observable should move, so a test should check the outgoing intent for each stored mode. For `CATEGORY_XINGCE` and `STATE_PAUSED` the target is `CauseRandomActivity`, and for any other value, including the default 1 when nothing is stored, it is `RandomSelfTestActivity`. The extras should stay "catoryId" from the tapped row, "ruleId" as stored or -1 when missing, and "type" equal to 1.